The generated view-binding classes under us.zoom.videomeetings.databinding don't agree with the AndroidX ViewBinding API or the standard R resource class. They import ViewBinding helpers from odd non-AndroidX packages, use R.ViewIds rather than R.id, and pass arguments to the lookup in the wrong order. These classes need to compile and behave like ordinary AndroidX view bindings.

Today ZmAddrbookItemLabelValueBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method reads ids from R.ViewIds and calls findChildViewById(id, rootView). The real AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById(View, int), taking the root first, and resource ids live in R.id. So I switch the imports to androidx.viewbinding, use R.id.label and R.id.value, and swap the argument order. The sibling bindings have the same problem with different spellings: ba.ViewLookup, bindingsupport.ViewLookup, ba.b_2.a, ViewBindings.a, and even a class implementing a_2 in place of ViewBinding. I fix all of them the same way so every binding goes through one lookup helper.

The bind logic itself stays as it is. id is reassigned before each lookup, so on failure it names the first missing view: label is checked before value, and a missing label means value is never looked up. A test should bind both a complete layout and one missing each child, and check that the reported id matches.